Holding two modifier keys together on the physical keyboard does nothing special today. Each modifier just latches or reaches the app as usual. Two settings exist for this and neither has any effect. "alt_ctrl_speech_shortcut" should make Alt together with Ctrl start voice input. "alt_shift_layout_switch" should make Alt together with Shift switch to the next language, as on a desktop keyboard. When either setting is on, pressing its chord in either order should do its action. The chord must not leave a modifier latched for the next letter typed. When both settings are off, behaviour must not change.

Right now, when a key in SHARED_SET goes down, the service calls modifierStateController.onModifierDown. If the key is Ctrl, it then calls navModeController.onCtrlDown, and the key carries on to the app. Nothing checks whether another modifier is already held, so a chord is treated as two separate modifier presses. I want to catch the chord at the second modifier's key-down. I'll compare modifierOf(keyCode) with the ids for Alt, Shift and Ctrl, and use event.isAltPressed, isCtrlPressed and isShiftPressed to see what is already held. That covers both orders. I'll only act when getRepeatCount is 0, so holding the keys down does not fire the action again and again.

When a chord matches and its setting is on, I call modifierStateController.onOtherKey so that neither modifier stays latched. The shortcut counts as "another key" for that purpose. Then I add the key to keysDown so its key-up is taken here, and return true so the app never sees it. For speech, I start SpeechRecognitionActivity with FLAG_ACTIVITY_NEW_TASK, because this is a service. The activity handles the microphone permission before the speech controller listens, so I don't start listening directly. For the language switch, I reuse the existing ServiceAction kind 24 rather than writing a second path. I read both settings through EnterKeyPrefs.getPreferences and default them to false. This check comes before the Ctrl branch, so a matched Alt+Ctrl chord skips onCtrlDown and the nav-mode logic.

The test should press both chords with the settings off and check that no activity starts and languageSwitchPending stays false. Then it turns both settings on. Alt+Ctrl should launch SpeechRecognitionActivity, and Alt+Shift should set languageSwitchPending. Typing "q" afterwards should give "Q|", which shows how the modifier state stands once the chords are done.